Several places in the app make a server call and hand the result to an ApiCallBack. Each one spells out the same RxJava plumbing on its own: run the request on an IO thread, switch back to the main thread, and route the response or the error into the callback. The baby-details screen, the socket service's user refresh, and two MVP models all carry their own copy, and two of the models keep private duplicates of one helper. This should live in one shared place so every call site behaves the same. Call sites should then read as "make this request, deliver to this callback."

Right now BabyDetailsActivity.initData builds an ApiCallBack<BabyDetailsBean> as a final local. It then calls getBabyDetails with the saved account and the "goodid" extra, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Consumers. One forwards the ResponseBean to callBack.onResponse and the other forwards the Throwable to callBack.onFailure. ScoketServer.updateUser does the same thing for getUserInfo. MainFragmentModel and MydollModel each hold an identical private generic deliver(Observable<ResponseBean<T>>, ApiCallBack<T>).

Those private helpers already show the right shape. I plan to lift that generic method into a static one in the network package next to ApiCallBack and ApiUtils. Every site will then call it directly: the two models, the activity and the service. I prefer this to a base-class method. The call sites are an Activity, a Service and plain model classes with no common parent, so a static utility is the only place all of them can reach. The behaviour has to stay exactly the same. That means the same schedulers, the same order, successes going to onResponse and Throwables going to onFailure(Throwable), and the String-based onFailure override still being reached through ApiCallBack.

In the activity and the service the callback becomes an inline anonymous argument. That lets me drop the ResponseBean import and the Reactive imports of Consumer, Schedulers and AndroidSchedulers, plus Observable in the models. Any test should confirm that callbacks still run on the main thread and that errors still reach onFailure. MainFragmentTest's banner check probably needs to wait until the banner has more than one item before it selects item 1, because the data already arrives asynchronously, as it will through the shared path.